The home screen fragment keeps its tile list as a raw, untyped ArrayList. Every read has to cast back to MenuEntry, and the compiler gives unchecked warnings and cannot catch a wrong type going into the list. The list should be typed as holding menu entries, so tile filtering reads cleanly and type mistakes fail at compile time. The sibling home fragment should get the same treatment.

In HomeFragment, menuItems is declared as a raw ArrayList. Both tile loops pull each element out with an explicit (MenuEntry) cast before checking its tag against the pipe-wrapped visibleFilter and setting its view to GONE or visible. These are the first loop, which reads userInfo.getVisibleFilter(), and the later one that runs when the filter changes. The casts exist only because the list has no type parameter. Declaring the field as ArrayList<MenuEntry> makes get(i) return MenuEntry directly, so I can drop both casts and keep the loop logic exactly as it is.

Where the list gets constructed and filled also needs a look. If that code uses a raw new ArrayList(), I should switch it to the diamond form so nothing unchecked is left. Anything added to the list has to be a MenuEntry, and I still need to confirm that. HomeFragment2 holds the same raw field and should be typed the same way. Behavior does not change, so the test is a clean compile and the existing tile hide/show results.